The list-row adapter that draws entry rows and recurring-entry shortcut rows no longer matches the rest of the app. It still expects the old shortcut owner screen and shortcut item type. It reads fields under their old names and calls locale and string-formatting helpers that the surrounding code no longer provides. As a result it fails to build against the current data and screen classes. It should bind to the current owner and record types and look exactly the same to users. The point is to restore the expense list and the recurring-entry list without changing how they look.

Today the adapter has two modes, chosen by constructor. Mode 0 takes an EntryListView owner and record rows. Mode 1 takes an ExpenseSaver owner and ShortcutListItem rows. The owner is kept as a plain Object and cast back in getView, so every mode-1 branch is full of ExpenseSaver casts. It reads the item through typeCode, dayValue, amount and subCategoryId. Locale comes from LocaleUtils.getLocaleAt, and the recurring-date text in mode 0 is built with StringFormatter.formatAndReplace. The other classes have moved on. The recurring-entry list is now an EntryList that holds RecurringEntry items. Callers elsewhere, such as the export task taking a SearchFragment, now read fields directly. So this adapter is left pointing at types and members that no longer line up.

The fix is a rename pass, not a redesign. I keep the Object-plus-mode structure and the constructor shapes. The second constructor still takes the saver first and still reads the locale from the saver's own context, not from the context argument. Only the type becomes EntryList. I could split the adapter into two typed classes to get rid of the casts. But that would ripple into every caller and change the class contract the doc comment describes. So I only update the doc comments so they name EntryList and RecurringEntry.

For mode 1, typeCode becomes kind in both the placeholder check (20) and the label switch. dayValue becomes flags in the weekday lookup and in the 1–31 and 32 checks. amount becomes price, and the currency call becomes formatValue, which matches how SpendingFragment formats its sum. Category names come from helper.i, an unclear name on the owner's helper that I assume returns the same name as getCategoryName did. I want to confirm that before relying on it. For mode 0, the record fields map onto category, subcategory, price, type, title, memo and card. Both the old isGroup check and the old bold check read selected. Whether one flag really covers both meanings needs a look at the record class. If it does not, group styling and the bold header span will follow the wrong flag.

The locale lookup moves to app.util.AppUtils.getLocaleAt, called fully qualified. I keep the null fallback to Locale.getDefault() in both constructors. StringFormatter is dropped in favour of a plain replace of "[month]" and "[date]" with String.format("%02d", …). Unlike the old helper call, this replaces every occurrence of each placeholder. It also formats with the default locale, not the adapter's locale field. For months and days, non-Latin-digit default locales could differ. I note that rather than assume they match. The null guards on str and autoDataText stay as they are.

Edge cases I keep intact include weekday indexing by flags, which still has to stay within the name arrays. Mode-1 days outside 1–32 still give an empty inner text before the lan_aut_evm template. The "- %s" replace for the no-category label keeps a literal '%'. The StateListDrawable order, with the empty state set last, also stays. Every caller that builds this adapter with an ExpenseSaver must switch to EntryList, and the listrow_shortcut layout is unchanged.

A test should bind a RecurringEntry of kind 20 and check the placeholder visibility. It should also bind kinds 2/12 and 3/13 with flags values such as 1, 31 and 32 and check the labels. For mode 0, it should check the zero-padded month and date text, the notification marker shown for refId -1 on non-bold headers, and the card name when dslSetting is neither 0 nor 1.